The crypto password code still depends on a bundled little-endian helper whose methods have cryptic one-letter names like `j`, so callers are unreadable. Move the encryption code onto Apache POI's standard little-endian utility. Behaviour of key derivation must stay byte-for-byte the same.

Today `PasswordUtil` gets its little-endian helper from a bundled package. During key derivation it writes the block number into a four-byte array with `LittleEndian.j(blockNumbers, blockNumber)`. It then hashes that array after the password hash to produce the block hash, which is cut down to `keySize >> 3` bytes. Nothing about `j` tells the reader it writes an int. The sibling crypto classes (`EncryptionInfo`, `EncryptionVerifier`, `ExtendedCryptoApiHeader`) are moving to `org.apache.poi.util.LittleEndian` at the same time, so this file should follow. I will swap the import and call `putInt(byte[], int)`, which writes an int at offset 0.

The one thing that must hold is the byte order: `putInt` must give the same four bytes `j` gave, or every derived key and every decryption changes. My inference is that `j` wrote a four-byte int at offset 0, since its arguments were a four-byte array and an int. I still need to confirm that against its body before removing the old helper. A test should fix the key derived from a known password, salt, block number and key size, including the 40-bit case that pads with zero bytes. A nonzero block number matters most, because it is the only case that exercises the int encoding.